The SDK's logging class is being renamed project-wide, and the task executor helper still logs through the old name, so it no longer matches the rest of the code. Every other component is moving to the new logger at the same time. This file should log through the renamed class with the same levels and messages as today, and its scheduling behaviour should not change. That matters because a single leftover reference to the old logger can break the build, or leave the codebase split across two logging entry points.

The helper manages several executors. When `parallelExecutor` rejects a task, its handler logs at error level and hands the task to `executeSerial`. When `networkExecutor` rejects a task, its handler only logs at debug level and drops it. `executeParallelAsyncTask` and `executeParallelDelay` catch any exception and log it as an error. `executeParallel` catches `RejectedExecutionException` separately: it logs a warning and falls back to serial, and it logs any other exception as an error. `executeSerial` runs through `AsyncTask.execute` and logs failures as errors. Every one of these paths goes through `SdkLog`, which the wider rename replaces with `SynoTorLog`.

I considered keeping `SdkLog` as a thin forwarding class so this file could stay as it is. The other files in the same rename update their call sites directly, though, so doing that here keeps one logger name throughout and avoids a deprecated shim that would linger. The edit is therefore purely mechanical. Each `SdkLog.error`, `SdkLog.warn` and `SdkLog.debug` becomes the same method on `SynoTorLog`, with the message text and level untouched. The one thing I still need to confirm is that the renamed class exposes `error`, `warn` and `debug` with the same string-argument signatures. This file uses all three. If the class is in a different package, the import also needs adjusting.

No control flow changes. A rejected parallel task should still run serially, a rejected network task should still only be logged, and the try/catch structure stays exactly as it is. A test should confirm that saturating `parallelExecutor` still results in the task running through the serial path, and that a rejection from `networkExecutor` does not run the task. Where log output is captured, it should check that these messages still arrive at the same levels through the new logger. Beyond that, the build compiling with no remaining `SdkLog` references is the main check.